The Parcel-backed VersionedParcel implementation does not meet the base class contract. Its field-header method carries a name the base class probably does not declare, so the "start a new field" hook is never reached through it. It also has none of the typed payload reads and writes: ints, longs, floats, doubles, booleans, strings, byte arrays, char sequences, binders, interfaces, Parcelables and Bundles. As a result, versioned parcelables cannot be written to or read back from an Android Parcel. Every field type should round-trip correctly, including null byte arrays.

Right now the class patches field sizes. Its method marked @Override is called writeFieldHeader. It closes the previous field, then writes a 0 size placeholder and the field id. The VersionedParcel base probably names this hook setOutputField, so the @Override either fails the build or leaves the real hook unimplemented. The payload methods the base class expects are also missing: the typed write and read calls used between field headers. I will rename the header method to setOutputField and keep its body as it is. Then I will add thin overrides that act in place on mParcel, so the size patching done by closeField still covers whatever the payload writes.

Most overrides pass straight through to Parcel. A few need care. Byte arrays carry an explicit length int. A null array writes -1, and readByteArray returns null for any negative length. Otherwise it allocates that many bytes and fills them with Parcel.readByteArray. The sliced writeByteArray(b, offset, len) writes len as the prefix, and Parcel then writes its own length for the slice. The reader must consume both, and Parcel's own check on the second one catches a mismatch. The single-argument writeByteArray hands a null array on with length 0, so the null branch still applies. Booleans go out as an int 1 or 0 and read back as "not zero". I choose this over Parcel's own boolean methods, which probably need a newer API level. CharSequence uses TextUtils.writeToParcel and CHAR_SEQUENCE_CREATOR, so styled text survives.

For readParcelable and readBundle I pass getClass().getClassLoader() rather than null. A null loader probably cannot resolve the app's own Parcelable classes. readParcelable needs an unchecked cast to T, which is why the suppression is there. writeParcelable uses flags 0.

Several other files in this set move from short library aliases to real names, such as ORMLite and Room, so nothing extra is needed here beyond the imports for Bundle, IBinder, IInterface, Parcelable and TextUtils. Tests should check several things. Each type must round-trip through a real Parcel. A null byte array must come back as null, and an empty array as empty. A sliced array must return only the chosen range. Booleans must survive in both states. A sequence of setOutputField calls must give field ids and sizes that the reading side can step through.